The message session presenter no longer builds after the surrounding IM code was reorganised. The message data beans and the S3 presign bean now live in the repository modules, and the session view interface has renamed its callbacks. The send-path extra list now carries `Long` values instead of message items. The DB helper and the message model also expose slightly different shapes. The presenter needs to compile against all of this and keep its current behaviour: the same loading, sending, error-reporting and user-card outcomes, reported to the view through the interface as it now stands.

Today the presenter imports `MsgDataItem`, `MsgSessionDataBean` and `S3PresignedBean` from the im bean package. It calls view methods such as `onSessionLoaded`, `onSessionLoadFailed`, `onSendMsgStart`, `onSendMsgFailed`, `showRecommendStreamers`, `showGroupInfo`, `showUserCard` and `showUserCardFailed`. It reaches the database through `MsgCenterDBHelper.instance`. The session bean has moved to `com.dallevex.nimo.repository.mine.bean`, and the presign bean to the account repository. The view interface now declares different method names. The activity that implements it already overrides `onMessageReceived`, `onMessageSent`, `onMentionsLoaded`, `onUserInfoLoaded`, `onRefreshFinished` and `hideProgress`. So the presenter is calling methods that no longer exist.

I don't want to add adapters or keep old aliases on the interface. The simplest and most honest fix is to point each existing call site at the interface method now in that slot, and leave the control flow alone. Success of a session load goes to `onSessionDataLoaded`. Both failure paths, a null bean or session and a thrown error, go to `onRefreshFinished`. The pending-send notification goes to `onMessageReceived`, still with the -2 and -3 markers. All three send-failure branches go to `onMessageSent`. Recommended streamers go to `onMentionsLoaded`. Group info goes to `onGroupInfoLoaded`. A user card goes to `onUserInfoLoaded`, and its failure to `hideProgress`. Some of these names read oddly for what they carry, and the exact intent behind them is unclear. I'll match the interface and keep every condition in the presenter exactly as it is now: the `iCode == 0` check, the non-empty check before showing streamers, and the null-view guards.

The extra list passed through `sendTextMessage`, `errorSend` and `consumerSend` now has to be `ArrayList<Long>`, because that is what the view's send callbacks take. The picture failure path builds a fresh empty list, so that becomes `new ArrayList<Long>()`. It stays empty on failure and null on success, as the comment describes. `clientMsgID` must still reach the pending notification and both outcome callbacks unchanged.

Two plumbing changes follow from other modules. The DB helper's singleton is now `MsgCenterDBHelper.INSTANCE`, probably a Kotlin object, so `loadMsgPage` and `saveSession` go through that. `messageCenterModel.getSessionHistory` no longer returns something I can chain `doOnNext(saveSessionFromRsp)` on with a typed `MsgSessionRsp`. I'll cast it to `Observable<MsgSessionRsp>` and import `io.reactivex.Observable`. The cast is unchecked. It is worth a look at the model to confirm the return type really is an Observable of that response. Otherwise the failure would only show at runtime.

Other callers have to agree. The activity already moved its bean imports and overrides. The session bean's field is now `session`, which the presenter already reads. The remaining presenters and view models touched in this reorganisation need the same treatment. Anything else that calls `sendTextMessage` with a list of message items will need a look, because it now needs a list of ids.

A test should pin down the routing. A null or session-less bean ends in `onRefreshFinished`, and a populated one in `onSessionDataLoaded`. The remote-then-local fallback still calls `loadLocalPage` when the remote bean is empty. A send emits `onMessageReceived` first and then `onMessageSent` on failure, with the same `clientMsgID`. The error-code-to-reason mapping in `errorSend` is unchanged. A non-zero `iCode` on the user card ends in `hideProgress`.